QianXiangVouchActivity switches its two tabs through fragment-manager calls with unclear short names, m(), s() and j(). It also imports FragmentPagerAdapter from an unnamed package. The code is hard to read and tied to odd bindings. Tab switching should use the ordinary named AndroidX fragment API, with the same behaviour as today.

Today showTab switches on the checked id. For tab_bt_2 it puts orderFragment into R.id.content, and for tab_bt_1 it puts businessFragment there. Both go through getSupportFragmentManager().m().s(...).j(). These names say nothing, and FragmentPagerAdapter comes from the unnamed package. Other activities in the project use the same pattern. In those, m() pairs with beginTransaction(), s() with replace(), b() with add(), i() with commit() and j() with commitAllowingStateLoss(). So here j() probably means commitAllowingStateLoss(), and I keep that choice. A plain commit() would throw if a tab were tapped after the activity state is saved. The replace semantics stay, so each tab swap removes the previous fragment rather than stacking or hiding it.

The import moves to androidx.fragment.app.FragmentPagerAdapter. Whatever subclasses or uses it in this file still needs a check that the constructor and overrides line up. ToastUtils stays from the unnamed package. A test should tap each tab and confirm that R.id.content holds the matching fragment. It should also confirm that a tap after onSaveInstanceState does not crash.